The online room-selection screen wraps the Integer bet value in a redundant Serializable cast before passing it to the online game screen. The cast and its import only add noise and lint warnings. The screen should pass the bet plainly, with the same behavior as today.

In Escolhe_Online, both entraPersonalizada and the transaction callback that sends the player into Modo_online read the bet with getValue(Integer.class). They cast that result to Serializable before calling intent.putExtra("apostas", ...). Integer already fits the Serializable overload of putExtra, so the cast changes nothing. It is the only use of java.io.Serializable in the file, so the import goes away with it. I am doing the same kind of cleanup elsewhere, such as raw HashMaps in SevensView.

I am not switching to a primitive int putExtra. That would unbox a possibly null value from Firebase and could throw. It would also change how Modo_online reads the extra, and I want to leave the receiving side alone. With the Integer kept, the receiver still gets the same Serializable extra. A check should confirm that Modo_online still gets the bet under "apostas" in both entry paths, including the case where "aposta" is missing and the value is null.